The binding classes still read their variable and field ids from app.br.IntConstants. The rest of the project is moving to the conventional app.br.BR holder for these ids. While the two coexist, the setVariable dispatch, the notifyPropertyChanged calls and the _all checks in bindings like SchoolEditBinding3 point at a different constants class than everything else. That risks ids getting out of step and makes the bindings harder to read. Every binding should resolve its ids through app.br.BR and keep its dispatch behaviour unchanged.

Today SchoolEditBinding3.setVariable compares the incoming variableId against app.br.IntConstants.enabled, presenter, actionsEnabled and school. It routes each to setEnabled, setPresenter, setReadOnly and setSchool, and an unknown id returns false. The presenter and school setters set their dirty bit and call notifyPropertyChanged with the IntConstants id. The included-binding change handler marks 0x1 only when fieldId equals IntConstants._all. The mapping is fine. The problem is only where the ids come from: the project is standardising on app.br.BR, and other bindings such as BasepointActivityBinding, FragmentClazzDetailBinding and FragmentCourseDiscussionCourseBlockEditBinding are moving to BR at the same time.

I'll keep the fully qualified form, app.br.BR, because this file already qualifies every reference and has no import for it. The files that currently import IntConstants just switch the import and use the short BR name. I don't want to alias one class to the other or keep IntConstants as a forwarding shim. Two names for the same ids is exactly the drift I want to remove. Nothing in the control flow changes. actionsEnabled still routes to setReadOnly, and the boolean unboxing still throws on null, as the existing comment says. Dirty bits such as 0x4 and 0x10 stay as they are.

Other bindings still need a sweep for leftover IntConstants references. I also need to confirm that BR defines every name used here, including _all, actionsEnabled and school. A test should drive setVariable with each BR id and check the right setter fires, that an unknown id returns false, and that an _all field change on the included binding leaves pending bindings set.